The reply thread screen is only half working. Swiping the artist message pager to another message leaves the old thread's replies on screen. Scrolling up to the oldest loaded reply never loads earlier ones, so a thread with more replies than one page holds cannot be read in full. The scroll-to-bottom button does nothing. A dialog's leave-thread button has no effect. Each of these should work: swiping shows that message's thread with its newest replies, paging up loads older replies until none remain, the button returns to the newest reply, and the dialog can leave the thread.

Right now the view model's action `when` has no branch for the pager page, the paging-up signal or the scroll-to-bottom button. All three fall into `else -> Unit`. The initial replies do not load from the view model either. `initData` picks the artist message, stores it in `currentReply`, emits `ScrollToArtiMessage`, and relies on the screen's effect collector to answer with `LoadReplies(Date())`. The effect handling on the screen side is being split into one collector per kind of effect. I would rather not have the first page depend on a round trip through the UI, so `initData` should call `getReplies(Date())` itself once the thread is set.

For swiping, I add a `showThread(page)` step. It looks up the message at that index in `state.value.messages` and returns if the index is out of range. It also returns if that message is already the current thread, so a settle on the same page does not wipe the list and refetch. Otherwise it replaces `currentReply` with a fresh `CurrentReply` holding no replies and `noMoreReplies` false, then fetches the newest page. This creates a race. `getReplies` reads its room and thread ids from a snapshot taken when the fetch starts, and a slow page for thread A can land after the user has moved to B. The reducer would then merge A's replies into B. So `getReplies` records the thread's message id up front, and both the `RepliesEmpty` and `RepliesSuccess` reducers leave the state untouched when the current thread no longer matches. Cancelling the in-flight job would be another option, but the id check is simpler and also covers the empty-page flag.

For paging up, the list is probably reversed, with the newest reply at the bottom. `mergeReplies` therefore has to sort newest first instead of oldest first, and `replies.lastOrNull()` becomes the oldest loaded reply. `loadEarlierReplies` returns when there are no replies at all, because then there is nothing to page from. It only fetches when `noMoreReplies` is false and `isLoadingReplies` is not set, since the end-of-list signal can fire repeatedly while the user sits at the top. It asks for replies before one millisecond earlier than the oldest reply's `createdAt`. `distinctBy { it.messageId }` would also drop a repeat of the oldest reply, but the offset avoids asking for it at all.

The scroll-to-bottom button only needs to emit the scroll effect that brings the list back to the newest reply; the screen's scroll collector handles it. For dialog buttons, `handleViewEvent` emits the event only when it is the leave-thread one. The other button just closes the dialog, which I expect the screen to handle without the view model. The screen's effect handler needs a matching update: it must stop sending `LoadReplies` after the pager scroll, or the first page would be fetched twice.

The test should seed one more reply than a page holds (101 replies, `r0` through `r100`). It then checks that the newest reply shows and `r0` is not loaded, scrolls the list to its last reply item, and waits until `r0` appears. It should also assert that exactly 101 replies are held, which proves the merge neither drops nor duplicates anything across pages.